Every meter add and edit screen carries its own private helper for turning a typed price, and sometimes a current limit or minimum top-up, into a number. Their fallbacks for bad input differ. Validation should use one shared conversion so that every screen rejects the same input the same way.

In this gas meter add screen, the price check calls a private static parsePrice. It wraps Float.parseFloat and returns -1f on NumberFormatException, so "请填气价" covers an empty field and "气价填写不正确" covers anything below 0.01 or unparseable. Sibling screens copy the idea in slightly different forms. Some return -1f, the ammeter control screen returns 0f, and others are boolean helpers that return true on failure. The ammeter screen also has an int parseLimit. It is a lot of duplication with no real difference in intent.

I'll replace the call with the shared MyCheck.toFloat, which sits beside the existing MyCheck.isNull, and delete the local helper. This screen's behaviour holds only if toFloat's fallback for unparseable text is below 0.01; I need to confirm that in MyCheck, or a value like "abc" would pass. A test should pin down that "abc", "0" and "0.009" are rejected and "0.01" is accepted. The same applies across the other screens, including the MyCheck.toInt bounds of 1 to 80.